This file reaches the XPopup popup builder and its animation enum through unclear package names (c3.f_2, f3.b_2) rather than the library's public API. It should use the real XPopup classes, as sibling screens now do, so it builds against the published library and is readable.

The file imports the popup builder as c3.f_2 and the animation enum as f3.b_2. It also pulls in DeviceUpdateChoosePopup and LoadingPopup, so it probably shows those through that builder. Other screens already import com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation. They call XPopup.Builder with named methods such as isViewMode, isDestroyOnDismiss and atView. I want this file to match them. Aliasing the real classes back to the old short names would compile, but it would keep the code unreadable, so I swap the imports outright.

Changing the imports alone is not enough. Every use of f_2.a_2 and b_2 in the body still needs a look and must move to XPopup.Builder and PopupAnimation. The single-letter builder calls cannot be renamed by a fixed rule. One screen maps u(true) to isViewMode and w(true) to isDestroyOnDismiss, while another maps w(true) to isViewMode. So I check each call's meaning instead of translating letter by letter. The other unclear imports, a4.a_2 and Q3.j_2, stay for now. A check should confirm the file compiles and that the update-choice and loading popups keep the same animation and dismiss behaviour.